The use-case library this flow code depends on exposes its core types under short, unclear names: the runner that starts use cases, the listener that receives results, the per-run context handed back on attach, the base use-case class and the request builder. Reading the flow controller, presenters and bill-payment use cases is hard because nothing in those signatures says what role each type plays. These types should carry descriptive names, and every place that uses them should be updated to match. Runtime behaviour must not change: this is about readability and safer maintenance.

Today FlowController implements n_2<StatusCode> and g_2<StatusCode, Object>. It keeps pending runs in a Map<Integer, q_2>, and it falls back to a q_2 NO_OP when findUseCase finds no match. It builds requests through c_2, filling its b, d and e fields before calling a().g0(progressCode). The static check p_2.q0 decides whether components get built, and enterStates calls p_2.W before building them. Each of these names is a role I have to work out from usage. q_2 is what you abort, call e on, or store in J0. g_2 is the thing with B1 and M callbacks. n_2 is what presenters call Q1 on. I want the type names to say this directly: UseCaseRunner, ResultActor, UseCaseContext, UseCase and UseCaseBuilder.

I am renaming the types in the library package itself. The alternative would be adding descriptive subinterfaces or wrappers on top of the old types. That would not work cleanly, because Java has no type aliases and the library's own signatures would keep handing out the old types. For example, J0 receives a q_2 and c0 returns a g_2, so callers would still need casts or would see both names mixed. A straight rename keeps one name per concept.

I am deliberately leaving the method names alone: K1, c0, Q1, m2, E2, J0, and the single-letter fields on the builder. Renaming those as well would touch every override and every anonymous listener at once. Keeping them fixed means every edit is a type reference swap, which is easy to review. That can be a later step.

There are a few traps in the mechanics. Some callers use fully qualified names instead of imports. BillUseCase's constructor and its getFlowHandler do this, and so does PaymentPresenter's injected field, so fixing imports alone will miss them. Raw uses such as the g_2 listener parameters in Q1, m2, E2 and runUseCase have to stay raw; I should not add generics in passing, because that would change what the overrides accept. The array creation in runUseCase and runNamedUseCase, new g_2[]{listener, this}, has to become the renamed array type. The static calls p_2.q0 and p_2.W change with the class name. Javadoc that cites p_2.q0 and p_2.W should be updated so the docs match the code. NoOpUseCaseContext probably implements q_2, and that still needs a look. The same goes for any dependency-injection module that binds n_2<StatusCode> for PaymentPresenter's @Inject constructor.

Beyond this class, the same swap is needed in LoginPresenter, PaymentPresenter, BaseOneTimeBillPaymentUseCase, BillUseCase and whatever else references the package. That covers anonymous listener classes, attach and onAttach overrides, and stored runner or context fields. After the edit, a project-wide search for the five old names should come back empty, including in comments.

Since behaviour must not change, the main check is that everything compiles. It is also worth pinning down the controller's contracts with tests. findUseCase(1, 66) should return the entry under 1 when both exist, and NO_OP when neither does. runUseCase should skip enterState only when UseCase.q0 reports the class name. runNamedUseCase should check the class name with the tag appended and should set the tag on the builder. Both should register the listener array as the caller's listener followed by the controller itself. J0 should store the context under progress.computeHash().